WebView HTTP monitoring is fragile in several ways. Requests whose URL has no "://" crash the start/end tracking. Ends reported from JavaScript with a full URL never match their start, so those timings are lost. Start and end calls arrive from different threads and can corrupt the pending-request bookkeeping. The fetched page is rendered without its base URL, so relative resources and the charset come out wrong. HTTP connections, including those opened during redirects, are never closed. I want tracking that tolerates these inputs, reliable matching, correctly rendered pages, and no leaked connections.

The pending requests live in the static `requestSet`, keyed by the client's identity hash, with a per-client map from URL to `HttpData`. `urlStart`, the static `urlEnd`, `onPageStarted` and `clearMap` all read and write it without any locking. The `@JavascriptInterface` overload of `urlEnd` is invoked by the WebView's bridge, which on Android probably runs on its own thread, while `urlStart` and `onPageStarted` come from the `WebViewClient` callbacks on the UI thread. Because of that, a get-then-put in `urlStart` can race a remove in `onPageStarted`. If `requestSet` is a plain map, that can also corrupt it. The simplest fix that matches the code's shape is to make these four static methods `synchronized` on the class. They are short and do no I/O, so contention does not matter, and I don't need to change the collection type or audit every caller.

`parseName` assumes every URL contains "://". When `indexOf` returns -1, `substring(0, -1)` throws, and "about:blank", "data:" or "javascript:" URLs plausibly reach it. I'll guard each use of `protocolEnd`. With no scheme separator, protocol and host become empty and the whole string is the path. The existing rule that turns an empty path into "/" still applies. The stray `url.split("://")` whose result is ignored is harmless, so I'll leave it.

Matching fails on the end side. The injected script passes `httpInfo.url` as the path, and the Java overload rebuilds `protocol + "://" + host + path`. When the script already has an absolute URL in `httpInfo.url`, that produces something like "https://hosthttps://host/x", which never equals the key stored by `urlStart`. So if the path already contains "://", I'll use it unchanged and only rebuild otherwise, and I'll update the method comment to match. On the script side I'll append `+ ''` to `httpInfo.url`. This forces a string across the bridge, so `path.contains` never sees null when the value is undefined or not a string. An undefined value becomes the text "undefined", which matches nothing and is simply dropped, as unmatched ends already are.

For rendering, the handler calls `loadData` with a charset crammed into the MIME string and no base URL. Relative links, images and scripts therefore cannot resolve, and the encoding can be misread. `loadDataWithBaseURL(tempUrl, ..., "text/html", "UTF-8", null)` fixes both, and `tempUrl` is already in scope as the page being fetched.

The fetch thread opens an `HttpURLConnection` and never disconnects it. The manual 301/302/303 branch also reassigns `con` to a fresh connection, which leaks the previous one. I'll hoist `con` out of the try, initialise it to null, and disconnect the old connection in the redirect branch after reading `Set-Cookie` and before reopening. A `finally` then disconnects whatever connection is current, on success and after any exception alike. Calling `disconnect` on the last connection once its body is read should be fine, because the HTML has already been posted to the handler by then. I should confirm that nothing after the try still uses `con`.

Tests should cover these cases. `parseName` on "about:blank" returns empty protocol and host without throwing. `urlEnd` with an absolute URL in the path matches the entry recorded by `urlStart`, and a relative path still matches through the rebuilt form. Concurrent `urlStart`/`urlEnd`/`onPageStarted` calls from several threads leave the map consistent without exceptions. A redirect chain ends with every connection disconnected.